The mall category screen correctly lists the wedding item kinds, but tapping a kind does not reliably lead to a goods list filtered to that kind. Tapping the first kind should open a screen showing only that kind's products, so shoppers can browse by category.

Today the test for the categories screen stops once it confirms that kinds such as 头纱 and 礼服 appear and 喜字装饰 does not. Nothing checks what happens after a kind is picked, so a broken or unfiltered goods screen would pass unnoticed. I want the category tap to start a goods activity scoped to the chosen kind. I also want the test to cover the whole path: tap, follow the new activity, then read what it shows.

I drive the tap through the ExpandableListView with id expandablelistview, calling performItemClick on its first child at position 0. That matches how the real item listener fires, rather than starting the goods activity directly. I then use Host.follow to pick up the started activity and settle for the data to load. The test should confirm that both 法式长款头纱 and 新娘发梳 appear and that 蕾丝晨袍 does not, which shows the list really is filtered. Whether those products sit under the first kind depends on the fixture data and the supporting code elsewhere, which probably needs adjusting too.